The business report list test only covers opening a report that exists. Nothing checks what the user sees when the push points to a report ID that no longer exists on the server. A regression test should pin down that the server's NO_DATA reply reaches the user as a toast.

The existing test in BusinessReportTest opens FPCBusinessreportList from a push intent and checks that the first row of the loaded record shows the title "美國乙二醇庫存偏高". That is only the happy path. When a push arrives for a report that has since been removed, the app probably gets a NO_DATA response, and nothing guards how that is shown.

I'll extend the same test rather than add a new one. I reuse the push intent, put "reportID" to "BR-9999" (a report that is gone), open the list again and advance it with AppRun.next. I don't assert on the record here, because the point is the user-facing message. The result arrives asynchronously, so I use idleUntil and wait for ShadowToast.getTextOfLatestToast() to equal exactly "伺服器回應：NO_DATA". Matching the full text pins both the prefix and the server code. I still need to check that the fake backend actually returns NO_DATA for that ID.